The offer screen's navigation click handler is cluttered. Each branch copies the activity field into a local variable, reads OfferActivity.state into a variable it never uses, and runs an explicit null check before starting the target screen. I want each branch reduced to its intent: open Help, Shop or Main, then finish the offer screen. Behaviour must not change, and the sibling navigation handlers should get the same cleanup.

Today OfferNavClickListener.onClick switches on index. Case 0 goes to HelpActivity, case 1 to ShopActivity, and anything else to MainActivity. Every branch does the same four steps: assign this.offerActivity to a local Activity, read the static OfferActivity.state into an int i that nothing uses, call Objects.requireNonNull on the local, then startActivity and finish. The static read does nothing visible here unless it triggers class initialisation, which I'm treating as not needed. The null check is also redundant in practice. If offerActivity were null, calling startActivity on it would throw a NullPointerException on the next line anyway, just a slightly different one. So I can call startActivity and finish on offerActivity directly. That lets the android.app.Activity and java.util.Objects imports go, and the target screens and finish-after-navigate behaviour stay the same.

I considered collapsing the three branches into one helper that takes a target class. I'm keeping the switch, because it reads clearly and matches the sibling handlers. ShopNavClickListener, MainNavClickListener and the help-screen listener carry the same local copy and null check and get the same treatment; ShopNavClickListener also loses an unused ShopActivity.state read, and MainNavClickListener an unused MainActivity.sharedPreferences read. A test should confirm that index 0, 1 and some other value each start the expected activity and that the offer screen finishes after each one.